ZEGOEngine no longer exposes the push quality levels (high, standard, flow) as plain properties. Every screen that reads them, including the reset-quality dialog, now fails to build. The dialog and the other callers need to work against the engine's current accessors with no change in behaviour. The same selection should show for a stored level, the same decimal string should be saved, and the listener should be told in the same order. The live-streaming flows that pick or restore a quality level cannot ship until this builds again.

Today the reset-quality dialog reads ZEGOEngine.push_level_high, push_level_stand and push_level_flow as properties in several places. It reads them to parse the cached pushQuality with the standard level as the fallback, to mark which of the three options is selected, and to write the chosen level back. The engine probably now exposes these values only through getter methods, so property syntax no longer resolves. I switch each read to the matching getter: getPush_level_high(), getPush_level_stand() and getPush_level_flow(). I could copy the three values into local constants in the dialog and avoid touching the engine API, but that would let the dialog drift from whatever the engine defines. Reading them from the engine each time keeps a single source.

The behaviour has to stay exactly as it is. A missing or unparseable stored value still falls back to the standard level. A value that matches none of the three levels still leaves every option unselected. Each click still saves the level as a decimal string, so str2Int can read it back. The save still happens before listener?.qualityChange, so a listener reading pushQuality sees the new level. The name form of the getters is odd, but it is what the engine offers, so I keep it.

Other callers need the same treatment: StartPlayFragment, ResetMicSettingDialog, PlayActivity, MicPlayActivity and SetupBeautyActivity for the levels and getPush_type_live(), EnterRoomHelper for getSoundMediaPlayer(), and LivePkView for getMEngine(). The remaining ZEGOEngine users still need a look. A test should check three things. Each stored level selects exactly its option. Garbage or empty storage selects the standard level. A click stores the matching string before the listener gets the same value.